Saving a document from a data: URL that declares its type, such as a base64 plain-text download, does not give the saved file the extension that matches that type. The saved file's name should follow the declared MIME type, so a text download ends in .txt.

In DocumentSaver, the MIME type of a data: URL is taken as the whole text between "data:" and the first comma. For "data:text/plain;base64,..." that yields "text/plain;base64", which is not a real MIME type, so the file name probably misses the .txt extension. The fix is to cut that header at the first ";" and trim what is left. Parameters such as charset or the base64 marker then drop away, and the existing blank check still falls back to str4 or "application/pdf". An empty type like "data:;base64," now becomes an empty string, which counts as blank. I keep the comment in step with the new rule.

The test should cover both forms. The existing "data:;base64," case must still save as exampleapp_document.pdf with the content "Hello". A new "data:text/plain;base64,SGk=" download must report exampleapp_document.txt. I reset ShadowAlertDialog between the two so that documentReady() picks up the second dialog and not the first.